An advert whose target is inside page 15, the home-page custom house search, does not open the custom search section. It should open the same place an advert for page 4 opens, so both advert targets send the user to the same section.

Today the page 15 branch of `AdvertEntity.gotoTarget` finishes every activity except `MainActivity`. It then sends UI message 2002 with argument 0. That probably just switches `MainActivity` back to its first tab, so the user lands on the home page instead of the custom search section. The page 4 branch probably sends message 2003, which the main screen already handles by showing the custom search. Reusing that message is better than adding a new message or a new argument for 2002, because there is then one path to keep in step. I still need to check how 2003 is handled and whether it needs a logged-in user.

The test should pin down what the user sees. It saves user info for a logged-in user and opens home. It builds an advert with goto_type 3 and inside_pages_id 15, calls `gotoTarget` on the main activity, and idles. It then asserts that the fragment tagged "tab_mine" exists and is visible, which is probably where the page 4 target leads.